The error book tests never check several behaviours that users rely on. Cancelling the month picker, in both the error report screen and the error list filter, must leave the current month on the label and still return that month's results when OK is tapped. Going back to an earlier page in self-scoring correction and tapping 提交 must send that page's own score. A search with no hits after one with hits must hide 加入错题本. Tapping 提交 on an unanswered practice question must save an empty answer rather than the previous page's choice. All of these need regression coverage.

Right now the `report` helper always picks a month: it calls `updateDate` on the dialog's `DatePicker`, taps "确定", and then asserts the label reads year + "年" + month + "月". `filter` does the same for each `LocalDate` choice. Neither helper can express "open the picker and back out", which is exactly the path where the label shows a month the user never confirmed. If the screen shows this month but sends the old custom range, or none at all, the user sees a list or report that does not match the label. So I want a way to cancel the picker in both places.

The lightest way is to let the existing helpers accept null for the month. In `report`, a null month taps "取消" and then expects the label to read the current month, built from `LocalDate.now()`, so the existing label assertion serves both paths. In `filter`, a null choice opens `tv_time` and taps "取消". That beats new helpers that would repeat the whole menu-to-report walk. A null inside the varargs has to be cast, `(LocalDate) null`, so Java passes it as one element and not as a null array. It also has to be checked before the `instanceof` branch, because `instanceof` is false for null and the choice would otherwise fall through to the text tap. I also update both javadocs to say what null means.

For these to prove that the request really carries this month, the data must tell the months apart. I set the `time` of errorBook row 1 to `System.currentTimeMillis()`. The report test then waits for `tv_errors_num` to read "1" for 数学/作业. The list test waits until question 5001 appears and 5003 does not. I put the list check before the existing `minusDays(100)` filter, so the earlier filter state does not mask it. One edge case: if the test runs right at a month boundary, "now" can move between setting the row and reading the label. That is unlikely enough to accept.

In self-scoring correction, the worry is that 提交 reads a score shared across the whole pager, the last one picked, instead of the current page's. After scoring page two with 12, I wait for 5032's score, go back to page 0, and record `server.handled`. Then I tap 提交, wait for the handled count to rise, and assert 5031 is still 8.0. After that I return to page 1 and let the flow finish as before. Waiting on the request count matters here: otherwise the assertion could pass just because nothing was sent yet.

For search, after a search with hits, I type a query that should match nothing ("量子纠缠xyz") into `R.id.detail`. I wait for "未搜索到该题目" and assert `tv_add_error` is `View.GONE`. A button left over from the previous result would let the user add a question that no longer shows.

In practice, on the second question (i == 1), I tap 提交 with nothing picked and wait for the pager to reach item 2. I assert that 5012's saved answer is the empty string, not the "B" from the page before. Then I set the pager back to 1 so the existing loop answers it normally; the final answer checks after the loop should still hold. Whether the app code already behaves this way in each case still needs a look. These tests pin the intended behaviour either way.